Tapping the app version item on the Settings screen does nothing. It should ask the backend for the latest Android version. If the installed version is already current, it should say so; otherwise it should open the update page. Without this, users have no way to learn that an update exists.

Right now the settings contract only covers logout. Model.logout() returns a b0<BaseEntity>, a type whose name says nothing about what it is. The Presenter has only logout(), and View2 can only receive onLogoutResult. To support a version check end to end, the Model needs a call that yields the version info as an Observable, and the Presenter needs a matching getAppVersion(). View2 needs a callback that carries a success flag, the info and a reason string, the same shape as onLogoutResult with the info added. While I'm in this file I'll switch to io.reactivex.Observable so the types read plainly. SettingModel, SettingPresenter and the mobile contract and model need the same switch. WebActivity also implements View2, so it needs an empty implementation of the new callback.

On failure the info is null, so the view must look only at the reason in that case. The activity compares the displayed version text with the backend version as an exact string. Tests should check that the model asks for the "ANDROID" platform. They should also check that the presenter forwards both success and error to the view. Finally, the activity should show the up-to-date toast when the versions match and open the web page otherwise.